GameLoop's static fields for the current sound are misleadingly named. activeTask actually holds the MIDI Player that is playing, and taskPhase holds the id of that sound, which showNotify replays after the game has been hidden. Anyone reading the sound code or the tests that inspect these fields is misled. The fields should carry names that say what they hold, with no change in behaviour.

Right now playSound builds a Player from sounds[i] as audio/midi, realizes and prefetches it, and loops it with setLoopCount(-1) unless i is 5. Then it starts it and stores it in activeTask, with i stored in taskPhase. stopSound clears request, stops and closes activeTask, and nulls it. The javadoc already says what these fields really are. I'll rename them to player and playingSound. Inside playSound the local variable is already called player, which would shadow the field, so I'll rename the local to created. Otherwise `player = player` turns into a silent bug.

These are public static fields, so every reader has to move in step. GameCanvas checks the Player's state in hideNotify and saves the id for showNotify. NewGameTest, SoundTest and OptionsTest probably read the fields by their string name through phone.get("GameLoop.…"), and a stale string would only fail at runtime. I'll also fix the comment that mentions taskPhase. No new test is needed. The existing tests should still pass unchanged in meaning: music starts per tileset, stops on pause and minimize, and stays silent with sound off.